The airport-rail booking test never checks what happens to the coupon once an order is placed. A used coupon should no longer appear among the user's unused coupons. The test also confirms the time dialog without choosing a slot; it should pick the earliest slot, 前后15分钟, first.

In AirportRailTest, the booking flow clicks search and gets the time dialog found by R.id.wv1. It then presses tv_confirm with no explicit choice of slot. So whatever time the wheels default to is what gets booked. I want to tap tv_check_tip first, which picks the earliest slot, 前后15分钟. That makes the chosen time deterministic. Later the test checks the order's stations, model name and couponMoney of 33.63 against the backend. But it never looks at the user's own coupon list, so a coupon that stays spendable after use would go unnoticed.

I'll rely on a shared helper in AppTest, assertCouponUsedUp. It opens 我的优惠券 from the drawer via tv_coupon and finds the CouponNotUsedFragment's recycler. It waits until that list holds three entries, the new-user package's other coupons. Then it asserts that none of them is named 新人全场8折券. Going through the screen rather than the API checks what the user actually sees.

The count of three assumes the seeded package and that only this order consumed a coupon. That probably needs a look if the seed data changes.